The same byte-copying loop is written out by hand in three places: the search provider's response reader, the torrent downloader, and the controller's torrent-file copier. The search provider never closes the response stream it reads. Stream copying should live in one place, and every caller should have its input closed once the stream is fully read.

Today the search provider's fetch checks for HTTP_OK, reads the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer loop, and decodes the result as UTF-8. It never closes that InputStream and relies only on connection.disconnect() in the finally block. TorrentDownloader and ControllerFragment.CopyTorrentFiles repeat the same loop and close their input streams by hand. I'll move the loop into a public static helper on TorrentDownloader that copies the whole stream and then closes the input, and call it from all three sites. The helper leaves the output open, because the callers' targets differ: file streams still need out.close(), while the in-memory body needs no close.

The search provider then drops its InputStream import and gains the TorrentDownloader import. The error paths and the disconnect stay as they are. A test should check that the returned body matches a response longer than one buffer, byte for byte. It should also check that the input stream is closed after a successful read.